The logic that turns a list of named registry entries into registry URLs is copied privately into both WebServiceClient and ServiceReference, and both classes already extend RegistryLoader. For each name, that logic reads host, port, protocol and service name from configuration, with protocol defaulting to "netty" and service name to "SrrRegister", and it swaps the literal "localhost" for the machine's address. I want one shared copy that both classes use, so a future fix to how registry URLs are built only has to be made in one place.

WebServiceClient has a private getSpecialRegisterURL(List<String>) that works through each register name. It reads name.host and name.port through ServiceConfigUtils and replaces a host of "localhost" with NetUtils.getLocalHost(). It builds a ServiceConfig, setting the port only when one is configured, with service name defaulting to "SrrRegister" and protocol to "netty", then converts config.toURLString() into a URL. ServiceReference has a private method with the same name and the same behaviour, differing only in layout and local variables. Both classes extend RegistryLoader, so the duplication lives in two sibling subclasses.

The natural home is RegistryLoader, as a protected method that both subclasses inherit. I am not building a separate utility class, because the method is only useful to loaders and the hierarchy is already there. I take ServiceReference's version as the body since it carries comments on the defaults and the port behaviour, and it matches WebServiceClient's logic exactly, including the same key suffixes and defaults. Both private copies then go away. In WebServiceClient the NetUtils and ServiceConfig imports become unused and should be dropped. RegistryLoader will need imports for NetUtils, ServiceConfig, ServiceConfigUtils, URL, List and ArrayList; I still need to check which of those it already has. I also need to confirm that the existing callers in both subclasses resolve to the inherited method without any other edits.

Edge cases stay as they are. A port that is not numeric still makes Integer.valueOf throw. A missing host is passed to ServiceConfig as null. A missing port leaves the config's own default in place. A test should check, for one register name, the protocol and service name defaults, the "localhost" substitution, and the URL with and without a configured port. It should also show that both subclasses produce identical output through the shared method.